Cancelling an unpaid order from the confirm-orders screen leaves the "are you sure" dialog open after the user taps sure. This happens because the dialog only closes via its cancel button. Tapping sure should always close the dialog before the confirmed action runs, so no stale dialog lingers over a finishing screen.

In BaseActivity.sureOrCancel, the cancel button dismisses the dialog. The sure button just gets the caller's listener attached directly. The comment there says the caller must dismiss the dialog itself, but the caller never gets a reference to the Dialog. So it can't, and the dialog stays up after the order is cancelled. Fixing each caller would need the Dialog passed out or held somewhere. Dismissing inside sureOrCancel is simpler and covers every caller at once. I'll wrap the sure click in a listener that calls dialog.dismiss() and then l.onClick(v). That means making the parameter final, and the comment needs rewriting.

Callers that probably dismiss some other dialog in their own listener should still work, though I'd check them. In UnpaidOrderTest, after cancel and sure(), I'll add a check that dialogView(R.id.sure) returns null. This pins down that the dialog has closed before the activity finishes and the server status becomes 25.